Several server-backed screen tests each carry their own private copy of the same small helpers: building an Intent for a screen, reading a view's text and typing into a view. The copies drift, for example one casts to EditText and another to TextView. The tests should share one set of these helpers so they stay consistent and new tests don't copy them again.

In PastHoursTest I have private static intent, type and text helpers. intent wraps RuntimeEnvironment.getApplication() in a new Intent. type and text cast findViewById to TextView. CommitmentJobsTest, HomeShellTest, FormsAndSurveysTest, StatsTest, OpportunityJobsTest and SignInTest carry near-identical copies, and they all extend ServerTestBase. That makes the base class the natural home, so I'm putting protected static versions there. The other option would be a separate utility class, but that means static imports in every test file for no gain. I cast to TextView rather than EditText. EditText is a TextView, so SignInTest's type still works on its fields, and text can also read plain labels.

Once the helpers move, PastHoursTest no longer needs its Activity, TextView or RuntimeEnvironment imports, so I drop them. The other tests lose their copies and any imports that go unused. A copy that stays in a subclass with the same signature but weaker access than protected would not compile, so I have to remove every copy. StatsTest's text was package-private, so I should probably check that nothing outside its subclasses calls it. The existing tests should pass unchanged, and that is enough to show the shared helpers behave the same as the copies they replace.